The sync preview and the import summary each keep their own separate record of the same counts: new cards, new categories, changed items and new phrases. This duplicates data and lets the two drift apart. The received family package's diff should share the import summary's shape, and the sync preview should keep showing the same text as before.

Right now TransferDiff has its own fields, newCards, newCategories, changedCards, changedCategories and newPhrases. SyncPreviewContent reads them to build the Romanian summary line and the conflict count. I am making TransferDiff extend ImportDiff, and its constructor will pass its arguments to super. The phrase count then lives in ImportDiff as newMessages, so the one field name the preview uses that ImportDiff spells differently is newPhrases. I am switching it to newMessages rather than keeping a duplicate newPhrases field in TransferDiff, because a duplicate would bring back the very overlap I am removing.

The preview also reads newCards, newCategories, changedCards and changedCategories. I should check that ImportDiff has public fields with exactly those names and that both lists still support size(). The changed-card labels are now copied into a new ArrayList before they reach super, so I need to confirm that nothing relies on sharing the caller's list. A test should build a TransferDiff with known counts and check that the preview text still reads "... N fraze noi." with the phrase count in that spot, and that the conflict line still adds the two list sizes together, including the zero case.